When the system restarts the download service after killing it, the service crashes because it expects a start request that isn't there. A length check that gets no reply length also skips closing its connection. A restart should simply wait for the next download, and a failed check should still clean up.

Today onStartCommand calls intent.getAction() straight away. A sticky service that the system brings back is started with a null intent, so that call throws and the service dies before any download can begin. I return early with super.onStartCommand when the intent is null. That keeps the default start mode rather than picking a new one, and the next real ACTION_DOWNLOAD still goes through the usual check that mTask is null, paused or finished. I could make the service non-sticky instead, but that changes lifecycle behaviour beyond this fix.

In the worker's finally block, raf.close() runs even when the reply carried no length. In that case raf is still null. The exception is caught, but conn.disconnect() after it never runs. Guarding the close with a null check lets the disconnect happen. A test should start the service with null, then with a real download intent, and check that a download is started again.